The action classes in this file and its neighbours cast an HttpServletRequest to ServletRequest before calling getParameter or setAttribute, and keep an import just to allow it. The cast does nothing, adds clutter and draws compiler warnings. I want the request used directly and the unused imports gone. Behaviour must stay exactly the same.

In ModuleVotingDataTableAction.perform, both the "mid" and "voteid" parameters are read through ((ServletRequest) request).getParameter(...). The request is already typed HttpServletRequest, which extends ServletRequest, so the upcast is redundant. getParameter resolves to the same method either way. Once I drop both casts, nothing else in this class refers to javax.servlet.ServletRequest, so that import goes too. The "mid" parsing stays outside the try block, and the numeric handling of voteID is untouched.

The same pattern appears across the other actions: the rotation banner add/edit/del actions, the resources list and forward actions, and RollversionAction. In RollversionAction the GenericServlet import also appears unused, but that still needs a check before I remove it. ModulepostingpreviewAction has a needless (Object) step inside a cast of the getModule result, and I'll simplify that as well. All of this is compile-level cleanup, so a test only needs to confirm that each action still reads its parameters, for example that "mid" and "voteid" reach the same values, and that the project builds without these warnings.